When a study page is opened a second time and its image is served from the in-memory image cache, the page's progress bar keeps spinning over an image that is already displayed. The bar should be hidden whenever the page image is shown, whether it is freshly loaded or cached.

The study screen probably hides `R.id.progress_bar` only on a path that runs for a fresh load. When the image comes straight from the memory cache, that path is probably skipped, so the bar stays visible. Since no other code file changes, I pin this down with a regression test rather than touch the loading code.

The test writes a real 8×8 ARGB_8888 PNG into the application cache directory so the image loader has a decodable local file. It builds courseware through `S2Data.courseware` with that path as its single page, then opens the study activity twice in a loop. The first pass fills the memory cache and the second is served from it. Each pass waits with `S3Session.until` until the progress bar exists and its visibility is `View.GONE`. Checking for null first keeps the wait from failing before the layout is inflated. If the cached path leaves the bar visible, the second pass never settles and the test fails.